The static handler for the delete button on each upload-history row is named `j`, which says nothing about its purpose. It should have a descriptive name so that readers and callers know it handles the delete click. Behavior must not change.

In `LogUpHistAdapter`, `convert` sets the upload-time text and attaches a click listener to `btn_delete` that forwards to the public static `j(adapter, item, view)`. That method finds the item's position in `getData()`, returns early if the position is negative, and otherwise, per its doc comment, deletes the record on the server and drops the row. The name `j` is unclear, and since the method is public, other code calls it by that name. `DispatchClickListener`, in its branch for case 7, casts the target to `LogUpHistAdapter` and the payload to `LogUploadLog`, then calls `LogUpHistAdapter.j`.

I rename the method to `onDeleteClick`. I keep it public and static with the same parameters, because the dispatcher depends on that shape. Changing it to an instance method would mean reworking both call sites. The lambda in `convert` and the dispatcher call both need updating, and I should search the project for any other references to `j`. The method body stays as it is. A test should confirm that a delete click still removes the matching row and is a no-op when the item is not in the data.